On the login screen, typing a malformed address into the email field does not show the "provide correct email" error, even though the screen asks for it. The shared Compose widgets also use vague, inconsistent parameter names. Invalid emails should be flagged, and the parameters should read clearly.

LoginEmailView passes a flag named isResetPos = true, a title, an errorHint and an emailChangeListener to OutLinedEmailEditText. Inside the widget, the error state is computed as not-flag, non-empty text and not validated. So a caller passing true, as this screen does, switches the error off: the flag reads like "enable" but acts like "suppress". I want a positive flag instead: showError gates the error, and the condition becomes showError && emailText.isNotEmpty() && !isValidated. I'm also renaming to label, errorLabel and validatedListener, and ComposeClickableText's textClickListener to onClick, so the names match the Compose conventions used elsewhere, like maxLines and fontSize in the text styles.

The flip changes behaviour for any caller that relies on the default of false. Those callers probably showed errors before and won't now, so every call site needs a look. Empty text still shows no error. A test should check three cases with showError set: an invalid non-empty email shows the error label, an empty field does not, and a valid email does not. It should also check that validatedListener still updates isValidated and emailText.